Every query and mutation class, including GetTermsAgreedQuery, still reaches its response adapter as a `Data` member nested inside the matching `_ResponseAdapter` object. The adapter package no longer nests it that way, so these classes need to point at the current Data adapters again to compile and parse responses.

Right now `adapter()` in GetTermsAgreedQuery imports `GetTermsAgreedQuery_ResponseAdapter` and returns `GetTermsAgreedQuery_ResponseAdapter.Data.obj()`. The sibling operations (GetTagsQuery, GetVenueQuery, DetachTicketMutation and others) work the same way. The Data adapter is now its own top-level declaration in `apollo.adapter`, and its name contains a dollar sign. So I import it directly, wrapped in backticks, and call `.obj()` on it. I could add a nested `Data` alias inside each outer object instead, but pointing at the real declaration keeps things simple and avoids another layer.

Each call keeps its own arguments, so `obj()` stays `obj()` and `obj(false)` stays `obj(false)`. GetTrackableSenderQuery is the odd one: its adapter is named with an underscore rather than a dollar sign. I still need to check how that declaration is really named. A test should parse a sample response through each operation's `adapter()` and confirm that the `Data` comes back intact.